The landing fragments call the shared activity view model and the stored device model through Java-style getter calls. The base fragment and the shared preferences helper now expose these as Kotlin properties, so the client info screen no longer builds against them. The same mismatch shows up across other settings fragments. I want the client info screen updated to use the property forms, with no change to what it does. The edit navigation, the QHora-301W check, client blocking and the block-flag reset must all behave as before.

Right now this client info fragment reaches the shared view model through getLandingActivityViewModel() in four places: the edit menu navigation, the binding setup, the block dialog's positive action, and onDestroyView. It also reads the model through MiroSharedPreferences.getDeviceModel(). Sibling fragments such as DeviceConnectedFragment already use landingActivityViewModel as a property. So the base class probably exposes it that way now, and deviceModel is probably a property on the preferences object too. That would explain why the getter spellings here break.

The fix is a plain rename at each call site to the property form. I'm not adding a local alias or a wrapper. That would just put back the indirection the property already gives. Behaviour must stay identical. isQHora is still an exact string comparison against "QHora-301W", so any other or missing model gives false. The block action still runs only from the dialog's positive button. It still does nothing when clickedClient is null and still wraps a selected client in a one-item list. In onDestroyView, setBlockOnClientInfo(false) must still run before super.onDestroyView(), so I keep that order.

The other landing fragments need the same treatment where they still use the getters, for example StartAddNodeFragment, SystemFragment and MiroInfoFragment. Any remaining getDeviceModel() callers in the project still need a look. A test should cover four things. isQHora is true only for the exact model string. The positive block action is a no-op with no clicked client and calls blockClient with one element otherwise. Destroying the view clears the block flag.